On the add-participant screen, when Ada searches for a name with no match, "No results found" appears but the earlier attendees (for example "Grace Hopper" or "Compiler Works") can still be seen beside it. The message should take the place of the attendee list, and clearing the search should bring the attendees back with the message gone.

Today `getLoadingViews()` in `AddParticipantFragment` returns an empty set. The comment there says the list stays shown through every state and that the base hides its loading views once data comes. So when the view-state helpers show the no-results message, the base fragment has nothing to hide, and the attendee views are probably left on screen next to the message. The cleanest fix is to hand `contentViews` to the base as the loading views. That way the base's error and empty handling (probably `showStateError` and `showStateMessage`) hides them the same way it does on other screens. I would rather do that than toggle the list's visibility by hand in the no-match branch, which would repeat what the base already does.

The catch is the base's habit of hiding loading views once data arrives. When a real result renders, I call `showLoadingViews()` right after `binding.svAddParticipant.show()` so the content comes back, including after the search is cleared. I still need to check what `contentViews` covers, so that nothing needed for searching is hidden along with the list. A test should open the screen and wait for "Grace Hopper". It should then search "Zuse" and check that "No results found" is shown and that neither "Compiler Works" nor "Grace Hopper" is visible. Finally it should clear the text and check that "Grace Hopper" returns and the message is gone.